Many Robolectric tests load the site settings from the test server by repeating the same three lines: a flag array, a call to requestBaseSetting that sets the flag, and a wait on it. The duplication is noisy and easy to get subtly different. Each test should load the settings through one shared step that behaves the same everywhere.

Today each test, including the terms-and-info-pages test in ExplainScreensTest, builds a boolean array, calls ConfigManager.getInstance().requestBaseSetting with a callback that stores the ok flag, and then calls TestSupport.waitUntil until the flag is true. The copies differ slightly. Some use `{false}` and some use `new boolean[1]`. Some reference `config.ConfigManager` fully qualified and some import it. The behaviour is identical, so this belongs in TestSupport, next to waitUntil, as a single static helper that throws InterruptedException like waitUntil does. I'm not putting it in a base class or a rule, because the call sites run it at different points: after restarting the server with a modified seed, inside try blocks, and in setup.

Once the helper exists, each call site shrinks to one line. In files where ConfigManager was only imported for this block, the import goes too. ExplainScreensTest probably still needs its import checked. The tests' assertions stay the same; they should still pass, proving the helper loads the config just as the inline code did.